Several UI tests carry the wrong issue number in their doc comments. The checks that unwired controls stay hidden cite issue 70, when that work belongs to issue 67. Some checks are also split over two near-identical test methods that open the same form and look at related controls. In the add-book form, the ISBN/scan/progress-box check and the reading/type/plus-controls check are separate tests. The comments should point at the right issue, and each related set of unwired controls should be covered by one test, so the suite is easier to read and trace.

In this add-book test class, theFormShowsOneIsbnBoxOneScanAndNoUnwiredProgressBoxes opens the form with openFormWithCover("", "264"). It collects the shown descendants and asserts three things: exactly one isbn_input, exactly one TextView whose text starts with "Scan", and no Pages/Percentage CheckBox. A second test, theFormShowsNoUnwiredReadingOrTypeBoxes, opens the same form again. It maps the shown views to ids and asserts that none of progressCb, pagesProgressInput, pastCb, physical_cb, audioBookCb or plusSignView is among them. Both tests, and the spine photo test after them, say "Issue 70". That number is wrong for this work, which is issue 67.

I'll merge the second test into the first and rename it theFormShowsOneIsbnBoxOneScanAndNoUnwiredBoxes. I'll reuse the shown list that is already built, and intersect the unwired id set with shown.map { it.id }.toSet(). The other way would be to keep two tests and only fix the comments. But they set up the same form and state one requirement, that the form shows only what this version wires, so one test is clearer. The merged doc comment keeps the note that AddBookCheckedChangeListener belongs to another version. The spine test only needs its comment changed to Issue 67.

The same clean-up runs through the sibling test classes. In BookDetailScreenTest, the finish dialog's closeBtn and ivErrorIcon checks become one assertion. In SessionListAddControlTest, getProBtn and the rest of the pro banner become one test. The issue references in CollectionRenameTest, CarouselBookDetailsTest and VideoBooksExtractTest are renumbered to 67. The edit-keeps-ISBN test in BookDetailActionsTest goes to 66. The assertions themselves stay the same, so the coverage holds; only the number of tests and the references change.